Across the codebase, Gson's SerializedName annotation is imported under unclear aliases such as b_2 or JsonFieldName, so model classes like OSIMMessage read oddly and hide which library drives their JSON field names. We want every model to use the plain SerializedName name, with no change to which JSON keys map to which properties, so the code is readable and consistent.

Today OSIMMessage imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates messageId with b_2("msgId"), type with b_2("msgFrom"), extraMap with b_2("exts"), Audio.audioUrl with b_2("voiceUrl"), and MessageDelete.messageId with b_2("msgid"). The alias is purely a local import name, so the JSON mapping works, but anyone reading the class has to look up what b_2 is. Other models use a second alias, JsonFieldName, for the same annotation, so the project is inconsistent as well as unclear. I will drop the alias from the import and write SerializedName at every use site, keeping each string argument exactly as it is, because changing a key would break wire compatibility with the server.

I will keep each annotation's existing use-site target rather than adding targets where none exist today. Where a file already writes @field:, as in TranslateResult and OSIMSendMessageRequest, that prefix stays. Mixing a rename with a target change would turn a pure readability edit into a behavioural one. The same mechanical rewrite applies to LanguageConfig, CallPrice, MomentsBean, the CylaRa models and the rest. The remaining files still need a search for leftover aliases. A test should serialize and deserialize OSIMMessage and confirm that keys like msgId, msgFrom and exts still round-trip to the same properties.